The server base address is typed out again in every request URL in the theme detail screen, and in other screens across the app as well. Whenever the backend moves, each literal has to be found and edited by hand, and one missed copy silently points a screen at the old host. The address should be defined in one shared place, so that changing it once updates every request.

In this activity, `loadData` builds four request URLs: theme detail, answers, solutions and the top reward scores. Each one starts with the same hard-coded scheme and host literal, followed by a `/helpyourself/...` path and query parameters such as `itemId` and `BaseApplication.shareTitle`. The same prefix appears in ThemeFragment, MyAttentionActivity and HomeFragment, and it reaches Glide image loads and xUtils POST calls too. The host is duplicated, not configured, so that is the root of the problem. I will reference a single `BaseApplication.SERVER_15` field, because `BaseApplication` already holds shared state like `shareTitle`. That value has to be the bare scheme plus host with no trailing slash, since every path I append starts with "/". A trailing slash would produce "//helpyourself", which the server may or may not accept.

I am keeping the per-call string concatenation rather than adding a URL builder helper. That keeps the change mechanical and leaves each path and its query strings exactly as they are now. The other screens and files need the same substitution, and I still need to search for any leftover literals. A test should check that each built URL equals `SERVER_15` followed by the existing path and query for a sample `itemId` and user id. The ThemeFragment comment says the first-tab URL must match `buildThemeUrl(1)+0`, and that equality should still hold.